In CompositeCodec the field that holds the key's column descriptors is named `codecs`, but it actually holds `TableSchema.ColumnInfo` entries, not codecs. The class also has a real `codec` field, and it builds a codec array from each column's type. The two names read almost the same and are easy to mix up. I want the field renamed so its name says it holds columns. Behaviour must not change. The goal is to make the class easier to read and maintain.

Today the constructor stores the `ColumnInfo[]` in a field called `codecs`. It sums each entry's positive `length` into `totalSize`. It then branches on the array length. With more than one column, it builds a `TypedValueCodec[]` by calling `type.codec()` on each entry and wraps that in an `ArrayCodec`. It also creates a `PrefixComparer` and an `EqualityAwareComparer` sized to the column count. With exactly one column, it uses that column's codec directly and uses `ObjectComparer.INSTANCE`. The trouble is only the name. In the multi-column branch, `arr[i] = this.codecs[i].type.codec()` reads as taking a codec from a codec, and `codecs` sits right next to the unrelated `codec` field. Naming the field `columns` matches its element type and the schema vocabulary. A name like `columnInfos` would also work, but `columns` is shorter and still clear.

This is a pure rename. Every use in the class changes: the assignment, the `totalSize` loop, the length checks, the array sizing, and the single-column fallback. None of the logic changes, including the `internalError` checks and the one-column case where the key is a bare value. The field is package-private, so other classes in the same package may read `codecs`. I need to search for those uses and update them too, since the compiler will flag any I miss. Existing tests for encoding and comparison should pass unchanged. No new test is needed beyond a successful build.